The live details panel passes possibly-null EPG titles and descriptions straight into the text decoder. When a channel has no current or upcoming program, or the program lacks a description, the panel should still show its placeholders ("Programme non disponible", "Consultez le guide TV") or hide the description, and never hand null to the decoder.

In LiveDetailsPanelContent, the current title, the description and the next title all come from readableEpgText, which gets currentProgram?.title, currentProgram?.description and nextProgram?.title. Each of these is null whenever the program object or the field is missing. The comments already say a null or blank title should fall back to the placeholder. The code after each call only checks for blank, through ifBlank, isNotBlank and isBlank. So the simplest fix is to normalise null to an empty string before the call with orEmpty(). That turns null into the blank case, which those checks already handle. I could make readableEpgText accept and handle nullable input instead, but that changes a shared helper whose other callers I still need to check. Fixing the three call sites keeps the change local.

A test should cover a null currentProgram and a null nextProgram. It should check that the two placeholders show and that the description spacer and text are left out. It should also cover a present program with a null description.